The readState methods in the generated data-object superclasses cast relationship fields to Object on the value in.readObject() returns, even though that return type is already Object. These casts do nothing and add warning noise. They should go, with deserialization behaviour unchanged.

In _Personagiuridica.readState, the relationship slots are filled with (Object)in.readObject(). That covers entepubblicoArray, toAnagrafica, toContatto, toFirmatario, toIndirizzosedelegale, toLegalerapp, toNaturagiuridica and toTipo. ObjectInput.readObject already returns Object, so the cast is a no-op. The comment above these lines explains why no narrower cast is used: the slot may hold a resolved object or an unresolved placeholder. The cast to Object adds nothing beyond that, and the IDE flags it as redundant. I am dropping the cast and keeping the comment. The typed scalar reads, such as (String) for web, really do narrow the type, so they stay as they are.

The same pattern shows up in the other generated superclasses: _CoTipo, _PaFondopensione, _CoContratto, _InailRiepilogo, _Contrattocoefficiente and more. I am cleaning those up together so the classes stay consistent. The order of the reads must not move, because it has to match writeState exactly. A serialization round-trip test should confirm that each relationship slot comes back with the same value. If the code generator's template emits these casts, it probably needs the same fix, or it will put them back; that still needs a look.